The shared COVID helpers, meaning the status view model, the banner utilities, the onboarding fragment, the wallet onboarding host and the previous-screening model, have been consolidated under a new set of names. The COVID status screen still calls the old entry points, so it no longer builds, and the wider COVID feature cannot ship. The screen should be moved onto the current helper API while keeping what users see unchanged: status loading and refresh, onboarding and its dismissed toast, the share dialog's PDF and wallet buttons, previous-screening deep links, and the details drill-down.

The status fragment reaches into several shared pieces. It gets a `CovidStatusSource` from the activity's `ViewModelProvider` and observes its live data with the view lifecycle owner. It pushes updated statuses back through the view model and asks it to refresh after `clearStatus`. It builds an onboarding fragment through a static `create(patientContext)` and returns early when that yields null. It asks `BannerUtils` whether a PDF or a wallet export is available and uses the answers to decide which buttons the share dialog gets. It marks prelogin onboarding as handled before showing the dismissed toast. It deep-links into a previous screening when that screening carries a non-blank URL. It builds the wallet onboarding host with patient, vaccine and test information. Every one of these calls uses a name that the shared code no longer provides.

The cause is the consolidation itself. The barcode display fragment, the vaccine dose subtext view and the prelogin status model and view are all being moved onto the same new names: `loadStatus`, `refreshStatus`, `getCovidCategories`, `getOrganizationInfo`, `getTestOrganization`, `shouldShowCovidBanner` and so on. This fragment has to follow, or the module will not build. The smallest correct step is to repoint each call site and leave the fragment's own logic alone. That means no changes to the control flow around `shouldShowDismissedToast`, the null check after creating onboarding, the `pdfAvailable && showWalletExport` branching, or the whitespace check on the screening URL. I considered keeping thin wrappers with the old names inside `BannerUtils`, but that would leave two vocabularies side by side, which is the very thing the consolidation removes.

Most of the mapping is direct. The view model calls become `loadStatus`, `setStatus` and `refreshStatus`. The onboarding fragment type becomes `CovidOnboardingStatusPreviewFragment`. The screening accessor becomes `getScreeningHttp`, used both for the blank check and for the URL passed to `deepLinkComponentAPI.execute`. The dismissed-toast marker becomes `markPreloginActed`. The PDF check becomes `canShowCovidPdf`. The wallet host factory loses its `2` suffix and becomes `newInstance`.

A few mappings need a closer look. The wallet host now takes `getCovidCategories(covidStatus, patientContext)`, which the barcode fragment treats as a `HashSet` of `HealthCardType`, followed by the vaccine and test organizations. I still need to check that the host's `newInstance` expects exactly that argument order and those types. The wallet-export flag is now derived from `shouldShowCovidBanner`, the same check the prelogin view uses to gate its barcodes button. I want to confirm that this check really captures wallet eligibility and not something broader, because it decides whether the share dialog offers the wallet button at all.

Edge cases should come through unchanged as long as the call sites keep their shape. A null result from the onboarding `create` still returns early. A screening with a null or whitespace URL still does nothing. When neither a PDF nor wallet export is available, the share dialog still shows only cancel. `onStatusUpdate` with null still goes to `clearStatus`, which nulls `covidStatus` before asking for a refresh. `showWalletExport` is only recomputed in the branch that binds the details view, so a stale value after a clear is still possible, and I am not altering that here. Beyond the files already moving in step, other callers of the old names probably exist and need a search before the module compiles.

For tests, I want a check that the share dialog's button set follows `canShowCovidPdf` and the wallet flag across all four combinations. A previous-screening tap should deep-link with the `getScreeningHttp` value and do nothing when that value is blank. Backing out of onboarding launched from the banner should call `markPreloginActed` and show the toast, while the silent launch should not. Opening details should hand the host the categories and both organizations in the right order.